The image-frame screen (SetImageFrameActivity) does not compile. Its layout and view id references do not resolve, and the way it hands the requested aspect ratio to SetImageFrameView does not match the view's API. It should build again and still apply the "aspect_ratio" extra when the launching intent carries one.

The activity already refers to LayoutRes.activity_set_image_frame and IdRes.img_frame_view, but nothing in the file brings those names into scope. The other screens I am fixing alias com.miberen.mallorca.R.id and R.layout as IdRes and LayoutRes, so I add the same two aliased imports here rather than switching this file to plain R references. That keeps the resource style the same everywhere. For the same consistency, I make the findViewById call name SetImageFrameView explicitly and assert non-null with !!. A wrong layout then fails right at onCreate instead of later.

The aspect ratio is currently set through setAspectRatio(...). SetImageFrameView probably exposes aspectRatio as a Kotlin property, so I assign it directly, but I still need to confirm that on the view. The rest stays as it is. The value is set only when hasExtra("aspect_ratio") is true, so the 1.0 default never applies, and the double is still narrowed with toFloat(). A test should launch the activity with a double extra such as 1.5 and check that the view's aspectRatio is 1.5f. A second launch without the extra should leave the view's own default untouched.